The template database module no longer compiles. The provider functions read the local and online database DAOs as properties, but the database classes now expose each DAO as a function. The providers need to follow that access style so the module builds and hands out the same DAOs as before.

Each provider in TemplateDatabaseModule returns a DAO by reading a property: database.dao, database.onlineTemplateDao, database.likeTemplateDao and database.templateCategoryChildDao. The database classes are probably being changed elsewhere to declare these as abstract accessor functions, which is the usual Room form. Property access then no longer resolves, so each provider should call the method instead. I'm not changing which DAO each provider returns. provideOnlineCollectionDao still takes the like DAO from OnlineTemplateDatabase, as its comment says.

I could keep properties on the database classes and only change the declarations there, but these call sites have to match whatever those classes now expose. So I'll still need to check the LocalTemplateDatabase and OnlineTemplateDatabase declarations, and look for any other callers that read these as properties. A test should build each database in memory and check that every provider returns a usable DAO of the expected type, and that the like DAO comes from the online database.